The calendar original editing helpers name their parameters inconsistently. The raw calendar text is called `icalendar` in some places. The component being edited is `component` in one helper and effectively the master in another. The edited occurrence is `occurrence` in one place and `event` in another. The participant is `participantEmail`, and the sequence override is a plain `sequence` even though it only applies to team edits. Call sites that use named arguments are hard to read and easy to get wrong. The parameter names should be uniform and say what each argument means, with no change in behavior.

Today the stored-original operations in this file call the lower-level helpers with named arguments: editing or cancelling a component, editing participation, excluding or materializing an occurrence, and building an export part during membership rebinding. Those helpers disagree on vocabulary. The document text is passed as `icalendar`. The occurrence helpers take `component` even though they work from the recurring master, and they take `occurrence` for what the edit helpers call `event`. The participant is `participantEmail`. The sequence argument, which is only non-null when `teamEdit` is set, is just `sequence`. The export part uses `icalendar` and `selections`.

I am settling on one set of names everywhere. The source document is `text`. The edited or inspected event is `event`. In the occurrence helpers the component index becomes `master`, which states which component is meant. The participant becomes `participant`. The team-only override becomes `teamSequence`, so a reader can see it is not a general sequence override. `CalendarOriginalExportPart` takes `text` and `selected`. The alternative is to leave the helpers alone and rename only the local variables here, but the confusion lives in the signatures, so that would not fix it. The values passed stay the same, including the sequence lookup comment and the index-based read of `readCalendarFileInContext`.

Because these are named-argument renames, every declaration has to change along with every caller, including callers in other files and in tests. The compiler will flag any I miss. Positional callers would compile either way, so I need to check that no two adjacent parameters of the same type get swapped by mistake. Behavior must not change. Existing tests for editing, cancellation, participation, occurrence exclusion and materialization, and export rebinding should pass as they are, once their named arguments are updated. I don't plan any new test beyond that, though it is worth confirming that the team-edit sequence is still forwarded.